The calendar year view renderer is full of casts to String on values that are already declared as String: attribute values, style fragments, the tooltip passed into the fragment renderer, the month column title. They add nothing, trigger redundant-cast warnings, and make the already long rendering code harder to read and review. I want those redundant casts gone, with the rendered markup staying exactly as it is today. The same cleanup is happening in other renderers, so this one should match them.

Right now the renderer builds most of its attributes the same way. It puts a literal or computed value into a local String, then passes that local to writeAttribute, writeAttributeEscaped or styleBuffer.append behind a (String) cast. Examples are idValue, ctValue, tpValue, classValue, tabindexValue, borderValue and the widthValue and marginValue style pieces. These locals are all declared String, so the cast is an identity conversion the compiler already knows about. The same pattern shows up where tmpTooltip goes into renderCalendarYearViewFragment, and where pMonthColumnTitle is wrapped in String.valueOf.

Nothing is broken in behavior. The problem is noise. The casts produce redundant-cast warnings that bury real ones, and they make a reader stop and wonder whether a value might be something other than a String. The sibling renderers are getting the same cleanup. LinkChoiceRenderer and LegendRenderer are dropping their (String) and (SimpleCharacterBuffer) casts, and another renderer is dropping its java.lang.String casts around string concatenation. Leaving this file alone would make it the odd one out.

The one thing I need to watch is overload resolution, because taking a cast away can quietly change which method is called. writeAttribute has an int variant, used for the "ti" attribute with static1. Every value I am un-casting is a String local, though, so the String overload is still chosen. styleBuffer.append with a String argument picks the same overload with or without the cast. String.valueOf(pMonthColumnTitle) resolves to valueOf(Object) both before and after, as long as pMonthColumnTitle is a String. A char[] could never have been cast to String anyway. For tmpTooltip, I still need to confirm that its declared type is String and not Object. If it were Object, removing the cast would fail to compile against the fragment method's parameter. So I'll check the declaration before I drop it. Null values are not a concern either. Casting null to String is a no-op, so any null that reached these calls before still reaches them unchanged.

I am deliberately keeping the scope tight. The file has other odd constructs: stray semicolons after blocks, `"class".toString()` passed to addUsedCSSClasses, and locals that exist only to hold a constant. Touching those would widen the review and could change behavior, for example in which CSS class name gets registered. That belongs in a separate change if anyone wants it. The aim here is only to remove casts, with no changes to logic.

Beyond this file, the same cleanup goes through the other renderers. Each one needs the same overload check, especially wherever a cast sits on a getter result, such as urManager.getSimpleCharacterBuffer(). There the cast is only redundant if the getter already declares the narrower return type, so each of those needs a look too. In the concatenation-heavy renderer I should confirm that dropping the casts around `pTooltip + " - " + ...` keeps the same string concatenation semantics. It should, since every operand is a String and the order of evaluation stays the same.

For verification, the important property is that the output is byte-for-byte the same. A rendering test for the year view should pin down the control id and its derived "-entries", "-tbl" and "-start" ids. It should also cover the tp value for both the hierarchical and year cases, the BLANK visibility style, the month column width in px, the row-header margin and background style, the ENTRY attributes, and the disabled "NO" cells. Comparing that output before and after the change, together with a clean compile that no longer reports redundant casts, is enough to show that nothing moved.